Colors and API levels are written as raw numbers across the app, such as 0xffff0000 for the running edge's paint. Readers have to decode them, and their meaning is easy to misread. Replace them with the platform's named color and version constants without changing behavior.

In RunningEdgeView.drawEdgeBitmap the paint is set to 0xffff0000. That value is opaque red, the same value as Color.RED. I'm swapping the literal for Color.RED and importing android.graphics.Color. The drawn color stays the same, and the software layer setup after it is untouched. The same pass covers the other hardcoded literals. In EdgeSettings the defaults become RED, MAGENTA, YELLOW and BLACK. In the settings activity the -16777216, -65536 and -65281 fallbacks become BLACK, RED and MAGENTA. The SDK_INT comparisons become VERSION_CODES names.

I'm using the framework constants rather than project-level constants or color resources because they are compile-time ints with the same values. That keeps this a readability change, not a behavior change. For the version checks, each name has to match the number it replaces exactly, with the same comparison operator. Those pairs are 21 to LOLLIPOP, 26 to O, 25 to N_MR1, and 20 to 22 as KITKAT_WATCH to LOLLIPOP_MR1. No new test is needed. Existing rendering and settings behavior should stay identical.